The backend-backed test for the virtual gift card form does not really prove what it claims. It feeds the same malformed address into both email fields. It then treats "the screen is still open" as proof that nothing was sent, but a request could still reach the backend with the screen open. The phone prefix is also left empty, so the form could be refused for a reason other than the email. I want the test to check the mismatched-confirmation case and assert that the user's cart stays empty after the refusal. It should then still confirm that matching addresses add the virtual gift card to the cart.

Today the test signs in and opens the VIRTUAL form. It fills the names and only the number part of the phone field, then types "luis@example" into both email fields and presses buy. After `LocalBackend.settle()` it asserts that `screen.isFinishing()` is false. That only tells me the activity did not close. It says nothing about whether a cart item was created, so the comment "nothing sent" is not actually checked. It is also unclear whether "luis@example" is rejected by the form's email check at all. The phone's aux input (the prefix) is empty, so any refusal might really be about the phone. The test would pass without exercising the email rule I care about.

I'll fill the prefix with "+34" so the phone is complete. Then I'll use two well-formed but different addresses, "luis@example.com" and "luis@example.org", so the only defect is the mismatch. For the refusal I'll read the cart back from the backend and assert it has zero items. That requires reading the cart twice, so I'll pull the existing read-back code into a small static helper. The helper calls `clearAndGetCart` on the `CartRepository`, waits until the status is no longer LOADING, and returns the items from `getShopCartCacheLiveData()`. The final check becomes `cartItems().get(0).getName()` equals "Virtual gift card".

For the second attempt, only the repeat field needs to change to "luis@example.com", because the first field already holds it. The test then waits for the screen to finish as before. One assumption I'm relying on: the signed-in seed user's cart probably starts empty in this test, otherwise the zero-size assertion would fail for unrelated reasons. I'll check the setup. The local `ShopCartBO` variable is no longer needed, so that import may become unused.